Populating a chunk in the Pagamos dimension creates two new feature generator objects, one for hell ice and one for crystal water, for every height step of every column it decorates. That is a lot of throwaway allocation on every chunk. Population should create far fewer short-lived objects while placing ice and crystal water exactly where it does today, with the same random sequence.

Right now func_185931_b seeds a Random from the world seed and the chunk coordinates. It then runs 8 iterations, each picking one random column for ice and one for water. For every y from 1 up to but not including 127, it builds a fresh WorldGenHellIce(IceBlocks.special_ice) and a fresh WorldGenCrystalWater(IceBlocks.crystal_water_flowing) just to call func_180709_b once. Each generator gets the same block argument every time, so building them again adds nothing. I'll create both generators once, before the outer loop, and reuse them. I'm keeping the per-column positions in the loop because they do change. The local BlockPos variables are currently called ice and water, so I'll rename them to iceColumn and waterColumn to free those names for the generators and keep the code readable.

The one thing to confirm is that neither generator keeps per-call state that a fresh instance would have reset. I still need to read WorldGenHellIce and WorldGenCrystalWater for mutable fields. The random draws stay in the same order, so placement should be identical for a given seed. A useful test populates the same chunk coordinates before and after the change and checks that the block states match.